When the games grid rebuilds because the number of games has changed, the old game widgets keep their download listeners, so stale widgets go on reacting to download events. Separately, sorting the grid crashes when no category filter is set. Both should be fixed so the lobby stays correct and stable.

In `reinit()` the grid compares the size of `mGames` with the count from `GamesProvider.getInstance().getAllGames()`. When they differ, it clears `mGames`, calls `gridLayout.removeAllViews()` and runs `init()` again. The `LobbyGameItemView` widgets it throws away were registered for download updates, and nothing unregisters them, so they leak and keep getting callbacks. I'll call `removeWidgetsDownloadListeners()` first, while `mGames` still holds the old widgets. Doing it after `clear()` would leave nothing to unregister. I still need to check that this helper really iterates the current widgets and detaches each one.

In the sorting loop, `categoryFilter.accept(widget, newWidgets.size())` dereferences the filter without a check. If no category is selected it is probably null, and that throws. The fix is to treat a null filter as "accept everything", which keeps every sorted widget in order. That seems better than making callers always supply a pass-through filter.

Tests should check two things. First, a rebuild after the game count changes leaves no listeners on the old widgets. Second, sorting with a null filter returns all widgets.